The article list fragment and its presenter have picked up some clutter. Fully qualified class names are written inline (EventBus, Gson, TypeToken). The fragment is cast to listener interfaces it already implements. The divider is set up with a bare magic number for its orientation. The view interface's showVideoList takes a boxed Boolean where the other callbacks take boolean. The presenter's last paging argument is called lastId, although it probably carries a time. I want this tidied so the code reads clearly and consistently, with no change in behaviour.

Right now the fragment posts TabChangeEvent through org.greenrobot.eventbus.EventBus written out in full. It casts this to OnRefreshListener and OnLoadMoreListener when it registers with refreshLayout, even though the class already implements OnLoadMoreListener, and OnRefreshListener too if the calls are to compile without the unneeded cast. It also passes the literal 1 to MyDividerItemDecoration. The presenter does the same thing with com.google.gson.Gson and TypeToken. None of this is wrong at runtime. It is noise, and it hides intent.

The fix is to import EventBus, Gson and TypeToken, and to drop the redundant casts. I am replacing the 1 with LinearLayoutManager.VERTICAL. I believe that constant is 1, but it is worth confirming that MyDividerItemDecoration really treats that argument as an orientation. For showVideoList I am changing Boolean to boolean, to match showVideoListError, showArticleList and showArticleListError. This is an interface signature, so ArticleListView and every implementer must change together: this fragment and probably a video fragment I still need to find. A boxed null could never have been handled sensibly anyway, so a primitive is the honest type. Any call site that passes a Boolean object still compiles through unboxing, but that is worth a look.

In the presenter I am renaming the lastId parameter to lastTime in both the article and video loaders. The ArticleListPresenter interface and the model methods probably use lastId too, and should be renamed so they agree. Renaming Java parameters does not affect callers, but I should check that the value really is a time before the name claims it. For tests, the key point is that behaviour stays the same. A pull-to-refresh should still post TabChangeEvent(0) once and clear pullRefreshing. Refresh and load-more should still reach this fragment. Parsing an article and a video response should produce the same objects as before.